Setting a new tenant logo repeats the Drive connector's delete-then-add steps by hand instead of using its replace operation, because that operation throws away the id Drive assigns. Replacing a logo should go through the connector's replace call and still store the new id.

Today `setLogo` always calls `deleteFile` on the current logo id from `getSettings`. When a new logo is given, it then calls `addFile` and stores the returned id under `logo_id`. That is the same sequence `DriveApiConnector.replaceFile` already performs. `replaceFile` returns nothing, though, so the service cannot use it and needs the id from `addFile` directly. I make `replaceFile` return the `DocumentId` from `addFile` and document that in its KDoc.

In `setLogo` I read the old logo id once. When `logoId` is null, I only delete the old file and store null. Otherwise I call `replaceFile` with the old and new ids and store what it returns. Any other callers of `replaceFile` still need a look, though ignoring the new return value should not break them. A test should check two things. First, a non-null logo stores the id that `replaceFile` returns. Second, a null logo deletes the old file, never adds one, and clears `logo_id`.